ScriptContinuation, the suspension state for SceneLineDao.updatePlaybackConfiguration, is written against opaque types (nk.c_2, lk.d_2) and a method called v. Nobody can tell it is an ordinary Kotlin coroutine continuation. It should read plainly as one, like the other continuation classes being cleaned up.

Today ScriptContinuation extends nk.c_2, takes an lk.d_2 completion and passes it to super, and overrides v. That method stores the result, sets the sign bit of label with Integer.MIN_VALUE to mark a resumption, and re-enters updatePlaybackConfiguration with itself as the continuation. By how it is used, nk.c_2 is probably the coroutine runtime's ContinuationImpl, lk.d_2 is Continuation, and v is invokeSuspend. I am making the same rename across the sibling continuation classes, such as PlaybackContinuation and SuspendingContinuationB/C. So here I import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, switch the superclass and constructor parameter, and rename v to invokeSuspend. The fields and the resume logic stay untouched.

I have to check that nk.c_2 really matches ContinuationImpl's constructor and that v is its abstract resume hook. If either is wrong, the override silently stops being called. A test should suspend and resume updatePlaybackConfiguration and check that it continues from the stored label and result.